On the level select screen the background image is pinned to the top-left corner, so on screens of other sizes it looks off-centre. The mission list and text are also drawn in the same pass as the backdrop. The background should be centred like on the other menu screens, with the list drawn on top as UI.

Right now `LevelSelectScreen.paint` does everything. It draws `background` at (0, 0) and then, in the same pass, draws the mission content, including the centred "No missions" text when `area` is null. Other screens, such as the support and title views, centre their backdrop on the screen and keep text and buttons in `paintUI`. I'll do the same here. `paint` will only draw the background, centred by subtracting half its size from half the screen size. The existing body, with its `w`/`h` locals, moves into a new `paintUI` override, minus the old corner draw. The size fields are odd: `GameManager.unusedState` is used as the width and `screenWidth` as the height. That naming is unclear, but I'll stay consistent with how the rest of this method already uses them.

If the image is larger than the screen, the offsets go negative and it gets cropped evenly on both sides, which is what I want. I still need to check that `Screen` calls `paintUI` after `paint`, so the list isn't hidden behind the backdrop. A test should pin down three things: the background's draw position is centred for a given screen size, the "No missions" text is still drawn when `area` is null, and that text is now drawn during the UI pass.